The conversation test makes its account a developer by writing IS_DEVELOPER into USER_PREFERENCES after sign-up. The app normally learns this from the backend at sign-up, so that path goes untested. The backend replacement should treat chosen numbers as developer accounts, and the test should rely on that instead. The export-chat test should also go past "Not now": Upgrade should open the plan page showing it unpaid, and back should return to the conversation.

Right now exportChatAndFilesFromTheMenu signs up as 5558880172 and then forces IS_DEVELOPER to 1 by hand. That skips how the app really gets the flag and could hide a sign-up bug. I'll let the backend replacement read a list of developer numbers from the zala.developers system property when it starts, and report them at sign-up. Each test class sets the property in a static block, so it is in place before the backend starts. The numbers use the full +1 form, probably the same form the backend gets at sign-up, even though openChat takes the bare digits. ChecklistTest and SignUpTest get the same block, and ChecklistTest's manual pref write goes away. Still to check: the property lives for the whole JVM, so I need to confirm the backend rereads it on each start and not just once.

With a real developer account, I want the export flow covered to the end. After the file is saved, the test clicks Upgrade, waits for "Your plan: Free (unpaid)", goes back, and answers Yes to the prompt that appears. Then it waits for "== Conversation" before going on to Files. SignUpTest should check that an ordinary number signs up with IS_DEVELOPER at 0. It should also check that a listed number gets 1 and that Settings then offers the calendar.